The server never learns which app version a pharmacist has installed, so support and rollout decisions are made blind. When the home screen starts and sends the push token, it should also report the installed app version, so the server's user record reflects it.

Right now HomeTest registers a pharmacist, then starts MainActivity and waits for prefManager.getIS_FIREBASE_TOKEN_SAVE to confirm the push token is posted. A later onNewToken call clears that flag, and a second MainActivity start posts the token again. Nothing checks the app version. I want the home screen to send the installed version alongside the token. Piggybacking on that existing startup call seems simpler than adding a separate request. That production change lives elsewhere and still needs doing, along with making sure the fake server stores the field.

The test should check what the server ends up holding, not the request that was sent. I'll wait until serverRule.server.userByPhone("01711000002") has a "version" equal to "2.3.20", which is probably the build's versionName. The send is asynchronous, so I'll use waitFor rather than a direct assert. I'll put that wait right after the token-saved wait and before the onNewToken step, so the rest of the scenario stays as it is.